Location on the clock-in screen works under Robolectric only because the test marks the AMap privacy terms as shown and agreed. In the real app nothing does this, so the SDK probably refuses to create a location client and clock-in cannot get a location. The consent should come from the app itself at startup.

J60ClockInTest currently calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree in its setup, before binding BackLocationService. That hides a gap. The SDK won't create a location client without that consent, and the production EcmobileApp.onCreate probably never records it, since the test has to supply it. The test passes while real users likely get no location. The fix belongs in the application. In EcmobileApp.onCreate I'll call both privacy methods right after application is assigned, before super.onCreate() and ARouter.init, so consent is in place before anything can build a client.

With that done, the test no longer needs its own consent calls or the AMapLocationClient import. I'm removing them so the test exercises the same startup path users hit. I still need to check that Robolectric actually runs EcmobileApp.onCreate for this test and not a different test application class. If it doesn't, the test would stop covering consent entirely. The test should confirm that the clock-in screen gets a location through the bound service using only the app's own initialization.